The tax credits summary's special circumstance message header can't be inflated through data binding. The app's binder mapper doesn't recognise the fragment_tax_credits_header layout. It should hand back the correct binding for that layout so the summary screen can show the message instead of failing.

Today the getDataBinder method in DataBinderMapperImpl checks layoutId against a series of known layouts. Each branch checks the expected "_0" tag and returns a concrete binding, or throws IllegalArgumentException on a bad tag. There is no branch for R.layout.fragment_tax_credits_header. ViewModelBaseBinding is gaining an inflate method that goes through ViewDataBinding.inflateInternal for that layout, and that call will probably get nothing back from the mapper. The matching concrete class, TaxCreditsSpecialCircumstanceBinding, is being moved onto the ViewDataBinding API.

I'm adding a branch in the same shape as its neighbours. A "layout/fragment_tax_credits_header_0" tag constructs TaxCreditsSpecialCircumstanceBinding from views[0]. Any other tag throws with the layout name and the received tag. That keeps the error behaviour consistent rather than silently falling through. The mapper probably also has a layout-id array and a tag lookup that need this entry, and that is worth checking. A test should inflate the header and assert it gets a TaxCreditsSpecialCircumstanceBinding, and that a mismatched tag raises the exception.